Each test package in the Robolectric suite keeps its own copies of the same small screen helpers. These include reading a TextView's text, following the activity a screen started, waiting on the main looper, typing into fields, and seeding a logged-in user. The copies have already drifted apart, for example in how they idle the looper. The tests should share one set of helpers in com.garnerix.Screens so fixes apply everywhere and new tests don't copy them again.

In MapScreensTest, the map screens test for carDriver, `text(Activity, int)` and `started(Activity, Class)` are statics at the bottom of the class. `started` takes the next started intent from `shadowOf(from)`, asserts its component class name, and builds and sets up the target activity. The account helpers in `Ui`, the pay centre's `Pay`, and the car hire `CarUi` each repeat `text` and `waitFor`, and some of `started`, `toastAfterClick`, `type` and `error`. The `waitFor` loops differ: the `CarUi` one idles with `idleFor(Duration.ofMillis(20))`, while the others call `idle()`.

Since `Screens` is what the other helper classes now point at, I delete the local `text` and `started` here and statically import them from `com.garnerix.Screens`. The imports for `Activity` and `Intent` go away because nothing else here uses them. The shared versions need to keep the same signatures and behaviour, so the tests here call them unchanged: the same class-name assertion, then `buildActivity(...).setup()`. I still need to check whether `Robolectric`, `TextView`, `shadowOf` and `assertEquals` are used elsewhere in this file before deciding if those imports stay. The existing map tests passing unchanged is the check that the move kept behaviour.